The reader screen picks its page and bar background colours by clamping a hard-coded elevation level inline, with the same pattern repeated in several places (for example `0.coerceIn(0, 2)`). This is noisy and easy to get wrong. The level lookup should go through one shared kit helper that other screens can reuse, and the colours each surface gets should stay the same.

Three spots currently assign a local from a literal clamped with coerceIn(0, 2) and then switch on it to pick a theme colour. These are the page background in ReaderScreen, the term bar inside Body, and ReaderBar. Each literal is a constant already inside the range, so the clamp does nothing at runtime. It only documents that the level is limited to 0..2, and it adds a throwaway variable each time. I want a single kit function, surfaceLevel(level, min, max), that owns the clamping. The when expressions can then read from it directly. Other screens probably use the same idiom and can switch to the helper too, so the kit module needs the new function. Other call sites still need a look.

I'll keep the min and max as explicit arguments rather than baking in 0..2. The mapping tables differ per surface, so hiding the range would make the branch coverage less obvious. The when branches themselves stay as they are. The result must be identical: level 0 yields theme.page for the page and ReaderBar, and level 1 yields raised in dark or surface in light for the term bar. A test should pin surfaceLevel's clamping: in-range values pass through, and values below min or above max are clamped to the bound.